The picker tests and the task-edit tests each keep their own identical copy of a helper. It measures and lays out a RecyclerView tall enough for every row, then returns the row at a position. Other screen tests need the same thing. Keeping copies means they can drift apart, and each new test class has to paste the helper in again. All tests should share one version.

PickerTest and TaskEditTest both declare a static row(RecyclerView, int). It measures the list exactly at 1080 by 5000, lays it out over those bounds, and returns the itemView from findViewHolderForAdapterPosition. The two bodies are the same. Both classes already extend AppTestBase, which holds shared helpers such as idle(long). So the natural home is a protected static row there, next to idle. A separate utility class would mean another import, and it would not fit the pattern the base class already sets. AppTestBase needs imports for View and RecyclerView. The two subclasses drop their copies. Their other imports, such as View, are probably still used elsewhere in those files and should stay.

The behaviour stays exactly the same, including one edge case. If the position has no bound holder, for example because it is past the adapter's count, the call still throws a NullPointerException. For a test helper that is an acceptable loud failure. The existing picker and task-edit tests passing unchanged is what pins this down. No new test is needed.